The profile check on the VPN settings screen has separate copies of the same diagnostics logic for the first run and for the retry button. They should share one body. The first run should still show the prompt when no profile is selected. Retry should do nothing while a run is in progress or when there is no profile.

Right now `DiagnosticsEffect` is the effect the settings screen builds whenever the profile or context changes, and all it does is call `VpnSettingsScreens.runDiagnostics`. `ProxyProfileConnector` already wraps the same call. Its kind 0 goes to `importIfPresent` and any other kind goes to `importProfile`. So I am keeping the same work in two places. I'll drop `DiagnosticsEffect` and have the screen build `ProxyProfileConnector(..., null, 0)` instead. I'm not adding yet another wrapper.

The catch is which kind does what. The screen's first run has to reach `runDiagnostics` even with a null profile so the user gets its prompt. The retry, which `ProfileEditCoroutine` kind 1 launches, should only run when a profile exists. That means I swap the branches: kind 0 becomes `importProfile` and kind 1 becomes `importIfPresent`. I also need to update the KDoc on the screen composable. A test should check that a null profile still triggers the prompt on open, and that retry does nothing when there is no profile.